The start scenario test pins the exact tick at which Alice's editable card opens: nothing after 59 ticks, then exactly one after a bare extra tick. That is brittle. It should only check that after 60 ticks Alice has exactly one editable open_card.

Right now the end of the test sends "tick 59" and asserts that Alice's output has no open_card. It then sends a bare "tick" and expects exactly one "open_card {editable=true" line for her. So the test encodes two things: the card opens exactly on the 60th tick, and a bare tick advances by exactly one. Neither is what this scenario is about. The scenario covers joining, rolls, and unknown commands, and then that the card eventually opens as editable. Any change to the timer boundary or to how a bare tick is counted would break this test for reasons outside its scope.

I'll replace the pair with a single "tick 60" and assert one editable open_card for Alice. Run.at already filters by the "[Alice]" prefix and the text, so the count check is enough. I'm not adding another boundary check here. If the exact 59/60 cutoff matters, a focused timer test probably should own it, and that still needs a look. No production code changes.